When the video editor cancels a save, it reports this on its own recorder thread. The recording screen then tries to reset its views from that thread. It should not crash there, and it should come back to its ready state with the capture button visible again.

Today onSaveVideoCanceled in VideoRecordActivity calls reset() directly. The callback is part of the recorder's save listener, and it arrives on the recorder's worker thread, not the main thread. reset() touches views, such as making the capture button visible again. Doing that off the UI thread probably throws from Android's view thread check, or leaves the screen stuck with the button gone after a record-and-stop cycle. I'll post the reset with runOnUiThread(this::reset) and leave a short comment saying why. If the callback does arrive on the main thread, runOnUiThread just runs it right away, so nothing changes on that path. The other recorder callbacks that touch views probably deserve the same look, but that is a separate check.

The test should act out the real sequence. Open the activity, press and release the capture button, and let the loop idle until the button is GONE. Then call onSaveVideoCanceled from a new Thread, keeping any Throwable it throws, and join that thread. After idling the main looper, it should assert that nothing was thrown and that the button is VISIBLE again.